The video screens' shared base class no longer builds. The batch queue component and the user account type have been reworked elsewhere in the app, but this class still uses the old batch-size call and the old user-type field and enum name. It should compile against the new APIs while ad-free and subscriber checks and the limit-crossed message behave exactly as before.

Right now `isAdFreeUser` compares the static `User.type` against `User.Type.ADFREE`, and `isSubscribedUser` compares it against `SUBSCRIBED`. The limit-crossed purchase-or-reward dialog builds its text from `R.string.limit_crossed_msg` using `BatchProcessor.getInstance().getBatchSize()`. `BatchProcessor` has been replaced by `BatchManager`, which reports queued work through `getPendingCount()`. `User` is now read through `User.INSTANCE.getType()`, probably because it became a Kotlin object, and the ad-free constant is now `AD_FREE`. So the import and all three references here are broken.

I could add a compatibility alias such as a static `type` or a `getBatchSize()` wrapper, but that would leave two names for the same thing. The picker, the selected-file viewer and `Utilities` are moving to the new calls at the same time, so this class should move with them and stay consistent.

I still need to confirm that `getPendingCount()` means what `getBatchSize()` meant, the number of items already queued. The dialog shows that number, and the free-limit checks elsewhere add it to new selections. Any difference would change what users see and when limits apply.

A test should check three things: `isAdFreeUser` is true only for `AD_FREE`, `isSubscribedUser` is true only for `SUBSCRIBED`, and the limit message is formatted with the current pending count.